The constellation picker popup cannot be built or shown, because the sign list and adapter it relies on are missing. Users should see all twelve signs, starting with 白羊, in a four-column grid, each with its image and name.

ConstellationPopup opens centred and fills its RecyclerView with a ConstellationAdapter. That adapter is fed from ConstellationRepository.getConstellations() and uses the item_constellation layout. Those pieces probably do not exist in the project yet, so the popup cannot compile. Sibling adapters for dialogues, talks, subtitles and love words look to be missing in the same way. OneMainFragment also calls presenter.queryJson, which likely no longer matches the presenter's method. I am writing a static repository method that returns a fresh ArrayList of the twelve signs, each a ConstellationDataEntity holding a drawable, a display name, a date range and name2, the short spelling that the database rows use. I will point the popup at that method and add the matching adapters.

The popup's GridLayoutManager span of 4 has to stay equal to the decoration's span count, so I am not touching that. Twelve entries gives three full rows. A test should check that the list has twelve entries, that 白羊 comes first and 双鱼 last, and that each name2 matches the spelling the database uses. 摩羯's date range crosses the year boundary, so nothing should parse those dates as an ordered range.